DownloadFunction and the other small mapper classes in this package are typed against unclear placeholder types such as an.d_2 and pn.a_2, not the reactive library's own interfaces. Because of this they cannot be passed straight into standard RxJava operator chains, and readers cannot tell what they are. The mappers should present themselves as ordinary RxJava functions working on grouped observables. Their behaviour must not change.

DownloadFunction captures the engine, mode, cache strategy, cancelable task and progress listener once. Its apply casts each input to pn.a_2 and forwards all of it to MakeupCamInternal.access$14300. The class implements an.d_2, and create returns an.d_2. Those names say nothing about what they are. From the shape, a single-argument apply that throws Exception, and from the grouped input, they probably correspond to io.reactivex.functions.Function and io.reactivex.observables.GroupedObservable. So I am retyping the class, the return type of create and the cast to those types. I am not adding an adapter, which would keep the unclear types alive.

The same retyping has to happen in the sibling mappers: ResultFunction2, EffectLookupFunction, CameraResultFunction, VtoMakeupFunction, SkincareSyncFunction and others. IdSystemDataLoader also moves from vm.f_2 and vm.j_2 to ObservableSource and SingleSource. The parameter type of access$14300 probably needs a look so that it accepts GroupedObservable. I am leaving the argument order exactly as it is. A test should check that create still forwards mode, strategy, listener and request unchanged, and that any input other than a GroupedObservable still throws ClassCastException.